On the top scorers screen, two things go wrong. When the fragment's view is recreated while the fragment itself survives (for example after navigating away and back), the leaderboard that was already loaded does not come back, and the shimmer may keep running. Also, if I switch stat tabs or leagues quickly, a slow reply for the tab I left can land and show under the tab I am now on. The screen should always show the data for the current selection.

Right now onViewCreated sets up the views and calls loadData only when dataLoaded is false. That flag correctly avoids a second request, but when it is true nothing ever gives allPlayers to the freshly built adapter. The new view starts with an empty list and a fresh shimmer, and nothing updates it until the user refreshes or changes a tab or chip. The fix is to handle the loaded case directly: stop the shimmer and run filterAndDisplay with whatever text is in etSearch, falling back to an empty string if etSearch is null. Reusing filterAndDisplay keeps the current search filter applied, which is better than pushing allPlayers straight into the adapter.

The second problem is in the Retrofit callbacks. onResponse and onFailure only check isAdded(), so any reply that arrives is applied, including one for a league or stat that is no longer selected. Cancelling the earlier Call would also work, but it means storing the call and cancelling it on every path that calls loadData. It is simpler to capture selectedLeagueId and selectedStat into final locals when the request starts and drop the reply in both callbacks if either no longer matches. A dropped reply must not set dataLoaded or stop the shimmer, so the check goes before those calls. The comments about dataLoaded also need rewording, because a recreated view now re-shows allPlayers instead of showing nothing.

Tests should cover both cases. First, load assists, recreate the view, and check the assists rows and label come back with the shimmer gone. Second, leave the assists tab for yellow cards while the yellow request is held with no answer. The late assists reply must leave the list hidden and the shimmer visible. Once the yellow request fails and the user taps retry, the yellow data should show.